Once the user's session is cleared, the Firestore cache is wiped by terminating the Firestore instance. Our FirebaseFirestore wrapper grabs its Firestore instance once, at construction, and keeps it. After a session clear, every read, write and new observer started through an existing wrapper goes to the terminated instance and fails. Whoever signs in next then cannot use Firestore through that wrapper. The wrapper should keep working across a session clear, against the same named database it was built for.

Today the wrapper picks databaseName once in init. It falls back to "support-db" if SdkInitializer throws. It then resolves db straight away and stores it: the no-argument getInstance for "(default)", or getInstance on the default FirebaseApp for any other name. The cache-clearing helper in SdkInitializer is changing to call terminate and then clearPersistence, because Firestore only clears its cache once the instance is terminated. After that, the instance our wrapper holds is dead. The next getInstance call hands out a fresh one, but we never ask for it.

I could make db a var and have the clearing code reset it. The wrapper has no hook into that path, though, and there may be several wrapper objects alive. So instead I'm turning db into a getter that resolves the instance on each access with the same "(default)" versus named-database rule. databaseName stays fixed at construction, so the wrapper still targets one database. getInstance returns the cached instance for the same app and name, so the extra lookups should be cheap. Snapshot listeners that were already registered on the old instance will probably stop once it is terminated, so observers likely need to be collected again. I should check how the observers' callers behave there. A test should build a wrapper, clear the cache, then do a write and a read through that same wrapper, and check that both succeed instead of failing on a terminated client.